When the core boxes wander and the user presses the pin/free core-box toggle, then sets a Z-core histogram and asks for "make histogram", the program appears to loop forever and never finishes. Pinning or freeing the wandering core boxes should just update the display once and carry on, so Z-core histograms over wandering boxes can be made.

Right now manageCoreStack ends its pin/free branch with a forcedRedraw() after setting the toggle text and calling resetSomeJLabels(). The trouble is that manageCoreStack is also reached from sectionChangedAlert, which runs in the middle of a redraw. A forced redraw from there probably fires the section-changed alert again, which calls manageCoreStack again, and so on without end. That is why making a Z-core histogram after toggling the pin hangs.

I could try adding a reentrancy guard flag, but it is simpler to see that only the two button handlers, "now interpolated; push to pin" and "now pinned; push to free it", actually need a fresh picture. So I take the redraw out of manageCoreStack, leave a comment there saying why, and call forcedRedraw() right after manageCoreStack in each of those two actionPerformed branches. Callers inside a redraw then get no extra one. A test should turn on wandering core boxes, press the toggle, check that ifCoreBoxPinned is set and the label reads "now pinned; push to free it", then make a type-6 Z-core histogram and confirm that it returns.